Several fragments wrap values in explicit casts even though those values already have the right type. Examples are the challenge details read from the view model's live data, a dashboard resource, and a phone-code adapter item. These casts are noise that the compiler likely flags as redundant. We want them gone without changing behavior.

In onAcceptPressed, the team-challenge invitation fragment reads viewModel.challengeLiveData.value and casts it to ChallengeDetailsResponse? before calling run, hasJoined and the popup logic. The declined fragment does the same cast to get metadata.requiredChallengeId. I expect the live data is already typed as ChallengeDetailsResponse, probably since NewChallengeDetailsViewModel was given a typed LiveData. That would make the nullable cast a no-op, and it would also hide any future type mismatch. So I drop the cast and rely on the declared type. The ChallengeDetailsResponse import then has no users in either fragment and goes too.

The same cleanup applies to the `as Resource.Success` in the step conversion collector and the `as String?` on phoneCodeAdapter.getItem. Before removing each one, I need to confirm that smart-casting or the generic types make it truly redundant. The null path matters: if value is null, run is skipped, just as before. A compile check plus the existing accept and decline navigation flows should show that nothing changed.